In the quantity-change handler of the add/modify screen base fragment, the job returned by the view model's quantity update sits in a one-letter variable named `r`. Readers can't tell what is being awaited before the dirty check. A descriptive name would make the intent obvious. Behaviour should stay the same.

Right now the handler maps `items` to `originalCart` and calls `viewModel.onItemQuantityChange(...)`. It stores the returned job in `r`, calls `r.join()`, and then runs `viewModel.checkIfDirty(originalCart)`. The comment already explains why the join matters: the dirty check must see the updated cart. But the name `r` says nothing, and someone skimming could miss that this is the quantity-change job being waited on. Renaming it to `quantityChangeJob` makes the await self-explanatory.

I'm only renaming the local variable. The call arguments, the join and the dirty check keep the same order, so nothing changes at runtime. The variable is local, so its two uses are the only places to update. I don't see a need for new tests here. Any existing test that checks `checkIfDirty` runs after the quantity update finishes should still pass unchanged.